The click handlers in the post content adapter are written against a dialog callback interface. They need to become link-click listeners for the link-builder library now used to make text spans clickable, so that tapping a shared entry opens its URL.

ShareCallback currently implements Dialogs.Callback and overrides onResult(String). The body ignores the incoming text and calls Utility.openUrl with holder.adapter.activity and item.value. The adapter is moving from the links.LinkApplier/LinkStyle helpers to com.klinker.android.link_builder's Link and LinkBuilder. That means each handler attached to a span has to be a Link.OnClickListener rather than a dialog callback. Otherwise it cannot be passed to a Link.

The smallest fit is to switch the implemented interface and rename the method to onClick(String). The constructor, the fields and the body stay untouched, and the text argument is still ignored. Sibling handlers get the same treatment: LinkClickCallback, ItemSelectCallback and LabelClickCallback. I still need to check that TextOrLinkViewHolder exposes an adapter field, since the body reaches holder.adapter.activity. A test should pin down that clicking the link opens item.value whatever text the link passes in.